The UI helpers are called in two styles: some code uses free functions that take a Context first, like dpToPx(context, 20), and other code uses extension functions on Context. PrimaryButton and its neighbours should use the single extension style, so that widgets read the same way and the old form can go away.

PrimaryButton's init block calls loadScaleStateListAnimator(context) and dpToPx(context, n). The padding is 20 at start and end and 16 at top and bottom, and the call is split across several awkwardly wrapped lines. The helpers are moving to Context extension functions under app.ui. InputField is switching to context.dpToPx, context.loadScaleStateListAnimator and context.createRegularTextView, and the new PoweredByView already calls context.dpToPx. So this button has to follow, or it stops compiling once the free functions are gone. I will call them as context.loadScaleStateListAnimator() and context.dpToPx(n). The padding values and their order must stay exactly as they are, and so must the line and text-colour setup around them.

The imports for these helpers probably need to point at the new app.ui package; I should check that. Other callers across the project still need a look. As a test, a rendered PrimaryButton should have the same pixel padding and the same press-scale animator as before.